On the order screen, the loading and empty indicators are crossed. While orders are loading, the "no items" placeholder appears. When the list is empty, a spinning progress bar appears instead of the placeholder. Users get misleading feedback. Loading should show the progress bar, and an empty list should show the empty-state layout in place of the list.

In the binding's executeBindings, the block guarded by dirty flag 0x32 is tied to the loading value. It calls emptyItemsLayout.setVisible with the unboxed loading flag. The block guarded by 0x38 reacts to the empty value. It toggles recyclerView with visibleOrGone using the negated-empty expression, and toggles progressBar with the unboxed empty flag. So the two indicators are wired to each other's state, and the comments describe that swapped behaviour.

I intend to keep each view bound to the flag whose dirty bit already guards it. The loading block will drive progressBar through visibleOrGone. The empty block will drive emptyItemsLayout.setVisible, so it swaps with recyclerView. That means exchanging the two statements between blocks and correcting the comments. Swapping the dirty masks would be more fragile. The footerFrame and syncing binding stays as it is. The layout XML expressions probably need the same fix so that regenerated bindings keep it; that still needs a look. A test should assert that loading=true shows progressBar and not the empty layout. It should also assert that empty=true hides recyclerView and shows emptyItemsLayout, and that empty=false does the reverse.